The theme tab page's "selected index" setting actually holds a drawable resource for the selection marker, not an index. Callers pass icons like the theme-select drawable, so the name misleads readers and invites misuse. Rename the field, setter and comment to reflect that it is a selection icon resource.

Right now ThemeTabPage keeps an int called selectedIndex, defaults it to -1, and passes it as the last argument when it builds a PieceSetDialogView in createView. Every caller I know of hands setSelectedIndex a drawable ID: ThemeDialog passes R.drawable.mahjong_theme_select and DialogsTest passes R.drawable.mahjong_toolbar_play. So the value is the resource for the selection icon, and "index" is simply the wrong word. Someone reading it would likely try to pass a position and get a broken icon.

I'll rename the field and setter to selectIconRes and setSelectIconRes, and update the constructor comment about the -1 default to match. The default and its meaning stay the same. Changing behavior is out of scope. I still need to check whether PieceSetDialogView's constructor parameter uses the same misleading name. Both known callers need the new setter name. The existing dialog test passing the toolbar-play drawable should keep compiling and showing the dialog, so it pins down that the rename works.